Three problems in the Spine model class. When a track-0 animation finishes, the queue advances with the wrong flag, so looping and one-shot animations are probably treated alike. Every call to swap in the "press" slot image loads assets/press.png again, piling up textures. Swapping a slot from the skin always fetches slot 0's attachment, not the named slot's. All three should behave correctly.

In the complete listener, only track 0 drives the queue, and it calls advanceAnimation with entry.isComplete(). Inside a complete callback that value probably tells little, since the entry has just completed, so it cannot separate looping from one-shot entries. I need to check what advanceAnimation's second parameter means. Assuming it expects whether the entry loops, I'll pass entry.getLoop() so looping entries are told apart. In changeSlot, a new Texture is built on every call and never disposed. I'll keep one pressTexture field, load it lazily on the first call, and reuse it. That's simpler than loading it up front, and it avoids loading the file for models that never press. The model's dispose path probably should release that texture too; that still needs a look.

changeSlotFromSkin calls getAttachment(0, slotName) on the first skin. That looks up the attachment by slot index 0 whatever slot is named, so any slot other than the first gets the wrong or a null attachment. The fix is to use slotHead.getData().getIndex(). A missing slot name would still throw, as it does now. Tests should check three things. Repeated changeSlot calls should share one texture instance. changeSlotFromSkin on a non-first slot should set that slot's own skin attachment. advanceAnimation should receive the entry's loop setting.